The generated view-binding classes, including the one for the e-sign WebView screen, implement a ViewBinding interface and use a lookup helper from a package with an unclear name. They should use the standard AndroidX view binding library, so that any code expecting the AndroidX ViewBinding type accepts them.

Right now this binding class imports ViewBinding and ViewFinder from the `unnamed` package. Its bind method resolves `esign_webview` and `progressBar` with `ViewFinder.findView` inside a `missingId` labelled block, and any null result breaks out of that block. The fix is to point both imports at `androidx.viewbinding` and call `ViewBindings.findView` instead. The null checks and the labelled-break structure stay exactly as they are. I could keep the local package and have it wrap AndroidX, but that only keeps a duplicate type alive. So I am moving every binding class over rather than bridging.

The lookup method names are not uniform. This file and the PDF viewer binding use `findView`, FragMainScreenMaster uses `findChildView`, and the others use `findChildViewById`. I still need to check that `ViewBindings` provides each name that is called, and probably standardise them. The build dependency on AndroidX viewbinding also needs a look. A test should check three things. Binding an inflated layout fills every field. A missing `esign_webview` or `progressBar` still takes the missing-id path. The `progressBar` lookup stays scoped to this root, even though the PDF viewer layout reuses that id.